There is currently no way to show a button that carries a style. The composer records plain nodes and option lists, but it cannot record a styled button, so UI that needs one cannot be built or checked. Add support for recording a styled button.

The object w0_2 holds small static helpers. One scales a price to a single period, m maps an ad renderer's error to the SDK's error text, and b emits an "Options" node whose children are one "Option" node per entry. Nothing in it emits a node for a button with a style, so a caller that has a buttons.ButtonStyle has nothing to hand it to. I am adding c, which takes the style, the Composer and the changed flags, and records a single "StyledButton" node with the style as its value and no modifier. It is marked @JvmStatic like its neighbour b. I keep it to one leaf node with no children, because a button has none, unlike the nested options. The changed parameter is accepted to match the usual composable signature but does not affect what gets recorded.

The header comment at the top of the file lists what each helper does, so it needs a line for c. Callers that render a styled button probably need to be pointed at c, and I should check them. A test should confirm that c records exactly one "StyledButton" node carrying the same style instance and a null modifier.